Graph property panels such as AreaProperties, RadarProperties, BubbleProperties and PieProperties fetch their labels with a bare literal 19 as the resource bundle identifier. Readers can't tell which bundle that is, and a renumbering would silently break lookups. Label lookups should refer to the bundle by a readable name.

Right now AreaProperties calls ResourceManager.getString(19, ...) in two places. One is the gradient dialog title opened from grButton in the action handler. The other is the "LABEL_AREA_COLOR" border title on infoPanel. The 19 says nothing about which bundle it means. From the keys it is probably the graph-extension strings, so I'll use a named constant on ResourceManager, GRAPHEX. I prefer that to a private constant per panel because the same literal shows up across RadarProperties, BubbleProperties, PieProperties and other files. One shared name keeps all of them in step.

GRAPHEX needs to equal 19 exactly, or every label will resolve against the wrong bundle. I still need to check that it is declared on ResourceManager with that value. Then I'll sweep the remaining files for any leftover getString(19, ...) calls. Behaviour should not change at all. A test could confirm that getString(ResourceManager.GRAPHEX, "LABEL_AREA_COLOR") returns the same text the literal 19 gave before.